Deep-link navigation from MainActivity into trade pages goes through a bus event whose class name, Event, in the spot buysell event package, is too generic. It says nothing about what it carries: an in-page path such as "main/spot/buy" and the bundle of parameters for it. The wanted outcome is an event type whose name and documentation state that it is a page-change deep link. MainActivity's three tab-switch paths should keep posting the same data.

MainActivity handles a deep link in three places. Each one selects the target bottom-navigation tab through btmNavi.selectedItemId. Then, if the bundle's "nav" string is not null or empty, it posts an Event built from that string and the bundle on RxBus. A subscriber on the type cannot tell from the bare name Event that it means "navigate within the page to this path with these parameters". It is also easy to mix up with other event types. I want a dedicated class with an explicit name and a short doc. The doc should say the url is the in-page path, and the page may add to the bundle before handing it on. The constructor shape stays the same, the url string plus the bundle, so each call site only swaps the class name and the import.

The behaviour is meant to stay identical. Ordering, the "nav" emptiness check, and the tab selection before the post are left alone. What else needs to change is every subscriber that currently filters RxBus for Event. SpotFragment and the buy/sell pages probably do, and each must switch to the new type. Otherwise posts silently reach no one, because RxBus matching is by class. A test should post a deep-link bundle with a "nav" value and check that the trade page receives the event with the same url and bundle. It should also check that nothing is posted when "nav" is empty.